Two problems in the word document class. When an undo path skips the forced checkpoint, the checkpoint state is saved in the background, so failures go unnoticed and the document is not marked as errored. Separately, looking up a sub-text by its ID (endnotes, comments, footers, footnotes, headers) can return nothing when that text has not been loaded yet. Both should behave predictably.

In the non-forced branch of the undo path, the code clears `_forceSaveCheckpoint` and calls `saveCheckpointStateAsync()`. That returns before the save finishes, so an I/O failure never reaches the caller, and the document state is left unchanged. I'll call `saveCheckpointStateSync()` instead. On `IOException` I set `DOCUMENT_ERROR` through `setDocumentState` and rethrow with `Throwables.propagate`, so the caller sees the failure and the document shows its broken state. The cost is that undo blocks on the save, which I accept for correctness.

In the text-by-ID switch, every non-main case reads its field directly (`mEndnotesText`, `mCommentsText`, and so on). Those fields are probably filled lazily by their getters, so a lookup made before any getter has run likely returns null. Calling the matching getter first makes sure the field is filled. I keep reading the field afterward so the structure stays the same. The main-text case stays as it is.

Tests should check two things. An ID lookup on a fresh document should return non-null sub-texts. An undo whose checkpoint save fails should throw and leave the document in the error state.